The scale animation helper fails to build: attaching the end listener to the scale animation in both the scale-up path and the scale-down path is rejected by the compiler. The listeners need to attach correctly so callbacks and the Z reset still run.

Both functions attach an AnimationFinishListener to the Animation with Kotlin property assignment, `scaleAnimation.animationListener = ...`. Kotlin only offers that property form when the Java class has a matching getter, and Animation probably exposes only `setAnimationListener` with no public getter. The assignment therefore does not resolve, and the file fails to compile. The fix is to call `setAnimationListener(...)` directly and pass the same anonymous object. This keeps behaviour the same: in the first function the listener is still attached only inside `method?.let`, and in the shrink path `onAnimationEnd` still resets Z to 0 before it invokes the optional callback.

I would rather keep the listener objects as they are than rewrite them. I still need to check other files for the same property-style assignment on Animation. A test should confirm that the callback fires when the animation ends, and that Z returns to 0 after the shrink.